The GetPrefValue web bridge handler no longer builds against the current shared code. The Rx dependency is back on the `io.reactivex` (RxJava 2) packages. `BaseWebBridgeAction` now takes its name as `action` instead of `method`. `WebBridgeActionProvider` exposes its handlers as a property. `getItemSingle` is now an extension on the domain. The preference item classes are generic. The handler needs to match these APIs so the app compiles, and so web pages can keep reading preference values with the same behaviour and error messages as before.

Right now the handler imports `Single` from the RxJava 3 core package and passes `method = "GetPrefValue"` to `BaseWebBridgeAction`. It overrides a `getWebBridgeActionHandlers()` function and calls `getItemSingle(it, param.itemName)` as a free function. It also matches on raw `ListPref`, `MapPref`, `ValuePref` and `OptionalPref`. The sibling code has already moved on. `PutPrefValueHandler`, `GetItineraryAction` and `PermissionBridge` use `io.reactivex.Single`, the `action` name and an overridden `webBridgeActionHandlers` property. The `DefaultDomain` define methods now build `ValuePref` with `prefContext`, `domainName`, `itemName`, `defaultValue`, `type` and `setOnInit`. So this file is one of the remaining places to bring in line.

I'll swap the import and rename the constructor argument. The provider override becomes a getter property returning `setOf(this)`. The item lookup becomes `it.getItemSingle(param.itemName)`. Since the pref classes are generic, the `when` branches need star projections, because a type check can't name a concrete parameter. On the read path that is enough. The List, Map and Optional branches only call `get()` and pass the value, together with the item's declared `type` or `mapItemType`, into `serializeSingle`, and `serializeSingle` is typed in terms of `Type`, so no unchecked cast to `Any` is needed. The Put handler needs those casts only because it writes values into the item.

The outward behaviour should stay the same. A `MapPref` without `mapKey` still throws the "mapKey is required" `IllegalArgumentException`. Optional and map values still serialize `getOrNull()`. Unknown item kinds still fail with `getErrorText()`. One thing to check is `SerializeSingleFunction(this, it)`: it must accept a `ValuePref<*>`, or its signature has to follow. A test should check the following. A lookup by domain and item name returns the serialized value for each of the four kinds. A missing `mapKey` fails with that message. An unrecognised item kind fails the Single with "Unknown Item Type". The registry is read from `prefs` on every call.